The promo classes' parameter names are unclear: `imodifier`, `obj`, `promoscene`, `f`, `f1`, `i`, `rectangularshape`. Readers have to guess what each argument means. These should become descriptive camelCase names so the promo listener and its sibling classes read clearly and stay easy to maintain. Behaviour must not change.

Right now PromoModifierListener takes a `promoscene` in its constructor. Its untyped `onModifierStarted` and `onModifierFinished` take `imodifier` and `obj`, cast them to `IModifier<IEntity>` and `IEntity`, and forward them to `onPromoStarted` and `onPromoFinished`. The logic is fine; only the names are poor. I'll rename the parameters to `promoScene`, `modifier` and `item`, and put a space after each cast to match the usual formatting. The forwarding targets and the `owner` field stay untouched, so callers and overriding code are unaffected.

This belongs to a wider cleanup. PromoItemFactory and PromoCarousel get the same treatment, and PromoCarousel's oddly named `placeItem` becomes a click-handler name. DismissCallback moves to `Callback<Void>`, which removes its cast. Other promo files probably need the same pass and still need a look. Because nothing here changes behaviour, no new test is needed. The build compiling, and existing promo scene behaviour staying the same, is enough to pin it down.